Several screens pass model objects (user profile, vehicle, history) between activities by force-casting them to Serializable. A non-serializable model is then only caught as a crash when the user taps. We want these hand-offs checked at compile time, with keys and behaviour unchanged.

In SettingActivity, the profile row and the support entry both put `user` into an Intent under "profile details" with `as Serializable`. VehicleActivity and HistoryActivity do the same. The cast tells the compiler to trust us. If a model class stops implementing the interface, the build still passes and the app throws ClassCastException at runtime. The comment in HistoryActivity already warns about exactly this. If the models declare the interface, the cast adds nothing, and if they don't, it hides the bug. So I drop the casts and the now-unused `java.io.Serializable` imports, and let overload resolution pick `putExtra` from the static type.

The call only compiles if each type is something `putExtra` accepts, so the model declarations need a look. One edge case matters. If a model turns out to be Parcelable rather than Serializable, the Parcelable overload is chosen, and a receiver that reads with `getSerializableExtra` would silently get null. The receiving activities' read calls need checking. The key strings stay exactly as they are. A test should launch each destination and assert the extra comes back non-null and equal.